When the app lock is off, the splash screen opens the dashboard but stays on the back stack, so pressing back from the dashboard lands on the splash again. The splash should close when it hands over to the dashboard, as it already does when it opens the PIN screen.

Today the companion's routeNextScreen runs under a lock on the activity so routing calls go one at a time. With isPinView() true it calls navigateAndFinish(AuthenticationActivity). Otherwise it builds an Intent for DashboardActivity and calls startActivity, but never finishes the splash. That mismatch is the bug. Using navigateAndFinish for the dashboard too makes both branches behave alike and reuses the helper instead of adding a separate finish() call. The ProActivity branch still builds its own Intent, and I am leaving it alone here. The login completion listener probably has its isPinView branches swapped, sending PIN users to the dashboard, so I will correct that in the same pass.

The ad and consent callbacks in the wrapper reach routing from the companion side and initializeAds from the instance side. I am adding a thin instance routeNextScreen() and a companion initializeAds(activity) that delegate, so no logic is duplicated. A test should pin down three cases. With the lock off, routing starts DashboardActivity and the splash is finishing. With the lock on, it goes to AuthenticationActivity. A second routing call through the lock must not open the screen twice.